In the stock realtime widget's view setup, the large-text and normal cases inflate exactly the same parent layout through two identical branches. The duplication adds noise and suggests a difference that doesn't exist. Inflate the layout once, with no change in behaviour.

In `initView`, both branches of the `isLargeText` check call `View.inflate` with the same context, the same `hlsdb_gridview_layout_parent` layout resolved through `QWResUtil.getLayout`, and `this` as root. Both cast the result to `RelativeLayout` and assign it to `stockInfomationlinearLayout`. So the flag has no effect at this point. A reader might expect a large-text layout variant here and go looking for one. I'll collapse the branches into a single inflate call.

I'm not adding a distinct large-text layout name. That would be a behaviour change, and no such resource is known to exist. `isLargeText` is probably still used elsewhere, for example to size text, so the field stays. I'll check whether anything else reads it before thinking about removing it. The later `findViewById` lookups on `stockInfomationlinearLayout`, such as `quote_last`, don't change. Testing is just confirming the widget inflates and binds its views the same way with the flag true and false.